The weather model class is being renamed from WeatherInfo to Weather across the project. The parser in WeatherClient still returns and builds the old type. It needs to produce the renamed type so that callers like the helper cache and the clock views still compile and receive parsed weather.

Right now parseWeather in WeatherClient returns WeatherInfo. It builds a default WeatherInfo with the long constructor, passing a decoded string, zeros, nulls, and the 8190 mask, and then fills it from the JSON array. The rest of the project is moving to the Weather name. WeatherHelper's lastWeather, its casts of coroutine results, the JsonUtils.fromJson call, and every setWeatherInfo implementation in the clock views already expect Weather. If the parser keeps returning WeatherInfo, the types no longer line up.

The fix is to change only the return type and the local construction to Weather. The constructor arguments and the local variable name stay as they are. The parsing logic, date formatting and timezone handling don't change. I'm assuming Weather has the same constructor signature as WeatherInfo, which I should confirm. I also need to check that no other code still references WeatherInfo. A test should check that parsing a sample payload gives a Weather with the expected fields.